In the GraphicsView frame setup, the address label's font style and the Ctrl+A accelerator on the "Add spid" menu item are given as bare numbers, 1 and 65. Each needs a comment to explain it. The code should state its intent directly, so readers don't have to decode magic numbers and the comments can't drift from the values.

Right now addressLabel gets new java.awt.Font("MS Sans Serif", 1, 11), and a comment says style 1 means bold. addSpidMenuItem's accelerator is built with KeyStroke.getKeyStroke(65, Event.CTRL_MASK), and a comment says 65 is the A key. Both values are correct. The problem is readability: the meaning sits in a comment rather than in the code. Swapping in java.awt.Font.BOLD and java.awt.event.KeyEvent.VK_A makes the calls self-describing, so both comments can go. I'll keep the fully qualified names to match the rest of this generated-style setup code, which probably has no matching imports.

Behaviour doesn't change. Font.BOLD is 1 and VK_A is 65, so the label still renders bold at 11 points and Ctrl+A still triggers the "Edit/AddSpid" action. I'm leaving Event.CTRL_MASK alone, though it is the older constant; moving to InputEvent masks is a separate cleanup. A test would only need to confirm that the accelerator is Ctrl+A and that the label font is bold at size 11.